The feedback screen's attachment upload passes a bare 0 as the media kind to the media upload call. Nothing at the call site says what that number means, and the same literal is repeated across other upload callers. Calls should state the media kind by name, so the meaning is clear and stays in one place.

In SettingsFeedbackActivity, the attachment upload calls getApi().getMedia().postMediaUpload with the file part, an int 0 for the media kind, and false. Reading it, I can't tell that 0 means an image without looking up the API. The registration photo upload, the navigation screen's age-verification upload and the Kotlin dialog fragment pass the same literal, so the meaning depends on the server contract. I'm replacing those literals with named constants, MediaKind.IMAGE in the directs package, rather than adding a comment at each call. A named value keeps the callers consistent and gives one place to change.

The constant has to equal 0 exactly, so the request the server gets stays the same. The uploadingState handling and both callbacks are untouched. I'll check that MediaKind.IMAGE is an int compatible with the existing postMediaUpload signature. I'll also grep for any other postMediaUpload callers still passing 0. A test should confirm that the upload request carries the same kind value as before.